The SPSSML request builders each carry their own small private routine for escaping attribute values, and the routines already disagree. The Get Views parameter builder escapes single quotes to &apos; while the definition bean does not, and the definition bean tolerates null while the other does not. A request can therefore come out encoded differently depending on which class built it. All SPSSML attribute encoding should go through the shared SPSSML encoding helper in the text analytics utilities, so every builder produces the same output the server side expects.

Right now GetViewParametersManager wraps each parameter value in a private escapeXml before placing it in a val v="..." attribute. It is used in two places: when a pair repeats the previous attribute name, and when a new param element opens. escapeXml replaces &, <, >, " and ' with entities and would throw on a null string. SPSSMLDefBean has its own escapeAttr for the def name. That one covers &, ", < and > but not ', and it returns null for null input. These are two hand-written copies that have already drifted, and that is the root problem.

I'll drop escapeXml and call SPSSMLUtils.encodeHTMLCharacters at both call sites. The private helper is tempting to keep because it is short and handles the five XML entities. But then encoding logic stays spread across classes, and I'd have to keep reconciling it with what the rest of the SPSSML tooling produces. Using the shared utility in both this class and SPSSMLDefBean gives one definition to maintain. The param name attribute is still written raw, same as before, and I'm not changing that here.

The main thing to check is exactly which characters encodeHTMLCharacters handles. If it leaves out any of the five that escapeXml covered, or encodes others, the XML output changes. I also need to see how it handles null, because SPSSMLDefBean used to tolerate a null name. A test should build a view request with values containing &, <, >, " and ', and a def with such a name. It should then parse the resulting XML and confirm the values round-trip unchanged.